The filter classes still refer to the GPUImage contrast stage by the opaque one-letter class name `h`, and some also use `t`, `i` and `m`. That makes the effect chains hard to read and tie to the library's documented API. TitanFilter should name the contrast stage properly, as its sibling filters should too.

TitanFilter builds a GPUImageFilterGroup and first adds `new h(1f)`, imported from the gpuimage package. It then adds the stage whose centre depends on k = 0.4 + 0.1 × titan. The other effect classes use the same `h(1f)` first stage. So I'm replacing `h` with GPUImageContrastFilter, keeping the 1f argument so the behaviour stays the same. I'm not adding a shared helper that builds the contrast-plus-effect group, because that would change the structure of every class. A plain rename keeps each file recognisable.

Only the import and the constructor call change here. The titan values and k stay as they are. Comments that still say "h(1f)", such as those in SixEyesFilter and the mirror classes, probably deserve a follow-up. The build should then confirm that no `h` import is left anywhere. A render test should show the output for each intensity step is unchanged.